The directive classes compare token types against bare numbers such as 10, 4, 3, 9, 50–52 and 20–26. A reader cannot tell which directive or token each number means, and nothing links the numbers to their definitions. The checks should name the token types they test, without any change in behaviour.

In DirectiveElseIf, isEndScope returns true when the directive's type is 10, 4 or 3, and its comment repeats those numbers. DirectiveIf does the same check. DirectiveFor, DirectiveElse, DirectiveFirst, DirectiveLast and their Not variants, and DirectiveFilter test only 10. Call and include look for 50, 51, 52 and 9. DirectiveExpression uses 20–26 for parentheses, AND/OR and equality. Nothing in these checks ties these values to what they mean, and the comments explain only some of them.

I will swap each literal for the named constant on Directive or Token: DIRECTIVE_END, DIRECTIVE_ELSE, DIRECTIVE_ELSEIF, DIRECTIVE_RETURN, DATA_WORD/STRING/VARIABLE, TOKEN_OPEN/CLOSE/AND/OR/EQUAL/NOTEQUAL. Comments will name the constants too. I will not switch to an enum, because getType() returns an int and that change would spread further. The risk is a wrong pairing. I still need to check that each constant equals the number it replaces, for example that DIRECTIVE_END is 10. Existing scope and expression tests should pass unchanged. A test where else-if ends on else, elseif and end would pin down this branch.